The binding classes in app.binding implement the unclearly named interface b2.a_2 and expose their root through a method called b(). Callers that expect the standard AndroidX ViewBinding contract with getRoot() cannot use these classes. They should follow that contract so they work with ordinary ViewBinding code.

LinearPairBinding implements b2.a_2 and overrides b(), which returns the outer LinearLayout stored in rootView rather than the nested content layout. The interface's name says nothing about what it is, yet its only job here is to hand back a root view. That is exactly what androidx.viewbinding.ViewBinding and its getRoot() already do. The other binding classes in the package share the same shape, so I am moving them all to the standard interface together. Keeping a_2 and adding an adapter would leave two parallel contracts, which is worse than one rename.

The return value stays the same: getRoot() still returns rootView, so callers get the outer layout just as b() gave them. The class Javadoc has to mention getRoot() instead of b(). Every call to b() on these bindings, and anything typed as a_2, probably needs updating too. Those call sites still need a look. A test should check that getRoot() returns the outer rootView and that the class can be assigned to ViewBinding.